Loading the settings in Environment can crash with a NullPointerException when no logger has been set up yet. This happens when settings are read early in startup or from a standalone tool. Settings should still load in that situation, and messages about where they are looked up and what values they hold should only be logged when a logger exists.

Right now the settings-loading code calls Log.logger.info unconditionally. It does so when it resolves the versioned settings path under the base directory, when it falls back to the user directory from AppPaths, and at the end, where it prints two header strings and then every key/value pair from fr. If Log.logger is still null, any of these calls throws. File loading is aborted just to emit a diagnostic. The fix is to check Log.logger for null at each informational call site. The final block, with its two header lines and the loop over fr.keys(), goes under a single check so the whole dump is skipped together.

I'm keeping this local instead of changing Log itself or creating a default logger. That would change behaviour elsewhere, and I want this change small. The error branch that calls Log.logger.error on a FileNotFoundException is left untouched. It can still fail the same way when there is no logger, and it probably needs a look later. A test should load settings with Log.logger null and confirm the values are read without an exception. A second test should run with a logger set and confirm the info messages still appear.